The today widget's EventBus subscription is tied to whichever provider instance Android creates for onEnabled. Android uses a new instance for each broadcast, so onDisabled never unregisters the subscriber, and it stays alive after the last widget is removed. Removing the widget should drop the subscription.

Today onEnabled registers `this` with EventBus if it is not already registered, and onDisabled unregisters `this` if it is registered. An AppWidgetProvider is a BroadcastReceiver, and the framework probably creates a fresh instance for every broadcast. That means the instance receiving onDisabled is almost never the one that registered. Its isRegistered check returns false, nothing is unregistered, and the original instance stays in EventBus indefinitely. For the same reason, the check in onEnabled cannot tell whether some earlier instance already holds the subscription.

I plan to remember the registered instance in a private static field, set when onEnabled registers and read in onDisabled. onEnabled registers only when that field is null. onDisabled unregisters the stored instance if EventBus still holds it, then clears the field unconditionally so a later enable can start clean. Making the subscription itself static is not an option, because EventBus subscribes objects, not classes. The static field does not survive process death, but EventBus's own registrations do not survive it either, so the two stay consistent. A test should enable the widget, disable it through a different instance, and assert that EventBus no longer holds a registration for the widget.